ListToolbarBinding2 and several sibling binding classes can only be constructed from already-found child views. Callers holding an inflated LinearLayout root have no way to build them from that root. They should get a fully wired binding, or a clear error naming the first missing view ID, as with other ViewBinding classes.

ListToolbarBinding2 holds a LinearLayout root, a RecyclerView and a MaterialToolbar, and today offers a constructor and getRoot(). There is no static entry point that takes an inflated view, so every caller has to look up recyclerView and toolbar itself and repeat the same null handling. The sibling classes (ToolbarRecyclerBinding, FragmentProductCareBinding, SearchListBinding2, DividedListBinding, AvatarListBinding) have the same gap, so I'm giving them all the same bind(View) shape.

I follow the usual ViewBinding pattern. Inside a labeled block I look up each child with ViewBindings.findChildViewById, first R.id.recyclerView and then R.id.toolbar. On the first null I break out, resolve that ID with getResourceName, and throw a NullPointerException whose message starts "Missing required view with ID: ". The root is cast to LinearLayout, so a root of another type fails with a ClassCastException. This needs imports for ViewBindings and com.dornedex.R. Tests should cover three cases: a correct layout binds both fields, and a layout missing either view throws with that view's resource name.